The my-comments test scores a photo by building and showing a rating dialog, clicking its submit button, and then watching for a "你打了5分" toast. This setup depends on dialog layout, button ids, the toast wording and looper timing, none of which this test is about. It should score the photo more directly and wait until the server confirms the score succeeded, so the test only fails when the my-comments list itself is wrong.

Right now the test signs in, opens the comments screen, and submits a comment. It then builds a RatingDialog with R.style.dialog, the photo id and a main-looper Handler, shows it, and clicks btn_daiaobao_wishsubmit_submit. The "the score" wait only passes once ShadowToast's latest toast starts with "你打了5分". Only after that does it open MyCommentActivity and read the list. So setting up the score goes through UI: the dialog's view ids, the toast text and the Handler posting back to the main looper. If any of those change, this test breaks even though my-comments is fine.

I'd rather call BeautyApi.getInstance().addBeautyMark directly with the photo id as a string, an empty third argument and "5". The callback stores the ResponseBean in a one-element array, and the wait becomes "response present and getStatus() == 0". That gives the same precondition, a score of 5 on CommentTest.PHOTO, without the dialog. It also fails clearly if the server rejects the mark. I'm assuming the empty middle argument is acceptable to the API, and that status 0 means success, as the rest of the project probably treats it. Both still need a quick check.

With that, the Handler, Looper, ShadowToast and RatingDialog imports go away, and BeautyApi and ResponseBean come in. The rest of the test keeps opening MyCommentActivity and checking the listview against the comment and score. Dialog behaviour itself should be covered by a rating-dialog test if one is wanted.